On the wait-handle screen, if the order list response can't be parsed, the JSON error is only printed and the view never hears about it, so loading just hangs. Separately, leaving the screen doesn't cancel a pending task-claim request. Both should be fixed.

In the order list success callback, a JSONException is caught and only e.printStackTrace() runs. The view gets neither data nor an error, so the first-page loader or the paging footer probably stays stuck. The presenter already has two error hooks, mView.firstPageDataError for the head request and mView.showOrderPageError for later pages, and it picks between them with isHead. I'll convert the exception with ExceptionEngine.handleException and send ex.code and ex.msg to the matching hook. That keeps parse failures looking the same as network failures instead of inventing a new message. Because page += 1 comes before the catch inside the try, a failed page does not advance the counter.

The claim request from getTaskData has an empty onSubscribe, and its comment admits the disposable escapes mCompositeDisposable, so unsubscribe() leaves it running. It can then call mView after the view is gone. Adding d to mCompositeDisposable, as the other requests probably already do, fixes this, and the comment needs to match. Tests should check that each error hook fires on malformed JSON and that unsubscribe disposes the claim.